In RequirementListFragment, the loop that updates a requirement's collected state by id names its local variable `mode`, but the value is a RequireListModel. Rename it to `model` so it reads correctly and is not mistaken for a mode setting. Behavior must not change.

The loop walks mAdapter from index 0 up to getCount(), casts each item to RequireListModel, and compares its id with rid. On a match, type 4 sets is_collect to "1" and type 5 sets it to "0". Any other type leaves the field alone. After the switch, mAdapter.notifyDataSetChanged() is called. The comment says the scan stops at the first match, and the code after the switch is probably what ends it. The local is named `mode`, which looks like a typo for `model` and suggests a mode flag rather than a data object.

I only rename the local, in its declaration and its three uses. I leave the types, the comparisons, the switch cases and the redraw exactly as they are. The variable is scoped to the loop body, so nothing else in the file or project needs editing. No new test is needed. Any existing test of collect and uncollect on the list should still pass unchanged.